The GATT server leaves remote clients hanging in several cases. A write that needs a response, or a read, from a device with no session gets no reply at all. A cancelled prepared write (execute = false) is never acknowledged. The echo for a write always reports offset 0, even for offset (long) writes. If taking the service permit fails, addService and removeService may still run cleanup meant only for a permit that was actually acquired. Every request that expects a response should get one with the correct status and offset, and permit failures should simply return false.

In the characteristic write callback, a missing session makes the code return before any response. With responseNeeded set, the client then waits until the stack times out. The read callback returns the same way when there is no session. In onExecuteWrite, the early return for !execute comes before sendStatusResponse, so a cancelled prepared write is never answered, though the stack still expects one. In the normal write path, sendResponseWithData is called with offset 0 whatever offset was received. For prepared writes, clients usually check that the echoed offset matches, so that is wrong. I will answer a missing session with GATT_WRITE_NOT_PERMITTED, for writes only when responseNeeded, and with GATT_READ_NOT_PERMITTED for reads. I will echo the request offset, and send the execute-write success response before checking execute. A cancel still stops before the handler.

For addService and removeService, acquirePermit sits inside the same try as the Bluetooth call. A failure to get the permit, such as the 1000 ms timeout the comment mentions, then lands in the shared catch. I still need to check what that catch and any finally do. Probably they release the permit, which would free a permit held by an operation still in progress. I will give acquirePermit its own try that just returns false, and keep the old try around the gattServer call so the permit handling around the call stays as it is.

Tests should cover these cases. A write with responseNeeded from an unknown device gets WRITE_NOT_PERMITTED, and gets no response without responseNeeded. A read from an unknown device gets READ_NOT_PERMITTED. A write at a non-zero offset is echoed with that offset. Execute-write with false gets a success response and never reaches the handler. When acquirePermit throws, the return is false and the permit count does not change.